Analyses and checks that work on preprocessed C/C++ token streams have no simple, shared way to tell whether a token, or a stretch of tokens, came from a macro expansion and not from the source text the developer wrote. Findings on macro-generated code then mislead users. The shallow-parser token utilities should answer this question directly, for a single token and for a token list.

The token stream utility class in the shallowparser package can currently map preprocessed tokens back to the unpreprocessed ones, by clamping a sublist between start and end. It cannot tell whether a token originates from a macro. The new CPreprocessor defines IS_MACRO_TOKEN, which tests for MacroToken instances. Callers should not have to know about that predicate or the MacroToken class, so I add three static helpers. The first, isTokenMacroExpanded, checks a single token. The second, containsMacroExpandedContent, checks whether any token in a list matches. The third, firstTokenOfTypeIsFromMacro, is for checks that care about a leading keyword or identifier. It finds the first token whose type is in a given set and reports whether that token is macro-expanded. The CPreprocessor class and ETokenType become imports here.

Edge cases: an empty list, or a list with no token of the requested types, gives false. Only the first matching token decides the answer, even if later ones come from macros. Tests should cover a list of plain tokens, a list containing an expanded SQUARE call, and a type set that matches nothing.